The crop screen's class comment says it always returns RESULT_OK with the "cropp_path" extra. That is no longer true: when saving the crop fails, the screen reports RESULT_CANCELED. Callers who trust the comment may mishandle a failed crop. The code is also harder to read than it should be. Result codes are written as a bare -1 in places, the cropped bitmap sits in a variable called as if it were a drawing cache, the save task's name is unclear, and a click handler has an empty branch. I want the comment to match what the screen does and the code to read plainly, with no change in behaviour.

Today the class Javadoc on CropActivity promises RESULT_OK with "cropp_path" every time. The save path does not keep that promise. In SaveCrop, the AsyncTask's completion code picks RESULT_CANCELED when result is null, which happens when the save threw. Otherwise it uses a literal -1. onBackPressed also calls setResult(-1, ...) with "finish" as the path. On Android, RESULT_OK is -1, so writing the constant is purely a readability fix and does not change the result codes callers receive. The comment, though, is simply wrong about the failure case. I'll reword it to say RESULT_OK with the path on success, or RESULT_CANCELED when the crop could not be saved.

The naming problems are local. getCropBitmap stores cropImageView.getCroppedBitmap() in a variable named drawingCache, which suggests a View drawing cache that isn't involved. I'll call it croppedBitmap. The task in SaveCrop is named basyncTask, and the leading "b" has no clear meaning, so it becomes asyncTask, along with its execute() call. The click handler has "if (isReturn) {} else { ... }" with an empty first branch. Negating it to "if (!isReturn)" keeps the same control flow and drops the dead block. I'm choosing these small in-place edits over restructuring the handler or the task because the goal is clarity without touching behaviour.

Edge cases to keep in mind: the permission branch sets isReturn to true and opens the dialog, and the negated condition must still skip the done and crop work in exactly that case. The back-press result stays RESULT_OK with the "finish" marker, as before. The online path that waits for the ad to be dismissed before delivering the result is untouched. No other file needs to change, because the numeric result codes are identical. Still, any caller relying on the old "always RESULT_OK" wording probably deserves a look to see that it handles RESULT_CANCELED.

A test should pin the result contract. A successful save finishes with RESULT_OK and a non-null "cropp_path". A save where the worker returns null finishes with RESULT_CANCELED. A back press finishes with RESULT_OK and "cropp_path" equal to "finish". With permissions denied, tapping done should trigger no crop or save.